The mine text/photo fragment on the home screen has three bugs. Its analytics page name and category are lost when the system recreates the fragment, because they are only set at construction time. Pulling to load more while a list request is still running starts an overlapping request and skips a page. And when the server returns a failure, the toast reads the wrong field, so the server's error message never appears.

Right now `initPageName` fills `category` and `pageName` only from `newInstance`. When Android restores the fragment it uses the no-arg constructor, so both fields stay at their defaults, though the arguments bundle still holds `ARG_CATEGORY_NUMBER`. I'm calling `initPageName(getArguments())` from `onCreate` when the arguments are non-null. Reading from arguments is the standard pattern, and it keeps `newInstance` working as it does now. I'll also update the comment that says the name is only set through `newInstance`.

In `onLoadMore`, `++mPage` runs on every pull. If `listArticleTask` is still `RUNNING`, we fire a second request and the page counter moves ahead. Guarding at the start of `onLoadMore`, and calling `mListView.stopLoadMore()` so the footer doesn't spin, seems cleaner than cancelling the running task. `listArticleTask` could be null if load-more fires before the first task is created. That needs a check, or I need to confirm it is always set first. The failure branch parses `getResult()`, but a failed item probably carries its payload in `getError()`, so I'm switching to that.

Tests should cover four things:
- a recreated fragment ends up with the correct `pageName`;
- repeated load-more while a load is in progress leaves `mPage` unchanged;
- the footer is reset in that case;
- a failing response shows its `message`.